Several things the page bridge and the login helpers do need tightening, and the tests should hold them there. Any page the WebView shows, the site's or not, can read device info and the version check. A Daum login callback is accepted without checking that it answers the request this app started. The Facebook helper does not report back to the screen that runs it. Each repeated SMS send stacks up its toasts. The bottom bar call arrives off the main thread. An ad link crashes when no browser is installed. The bridge should answer only the site's pages and handle all of these cleanly.

Today BridgeTest builds a MainActivity, takes the "gokoapp" JavaScript interface, and calls it straight from the test thread, with no page started in the WebView. It keeps its own private `await` helper that polls a condition and idles the main looper. The Daum test expects an authorize URL that ends at `redirect_uri` and passes a redirect that carries only the token. The Facebook part checks only the URL the bridge loads. The bottom menu part calls `bottom_menu_event("n")` on the test thread and asserts that the bar has an animation.

The app changes all come from one idea: the bridge should act only for the site's own pages and only on requests it started itself. For the test, the first part means the fixture has to behave like a real start. Right after setup I want the WebView client's `onPageStarted` to fire with the site's URL, so that each test begins on a trusted page. I also clear the activity that onCreate starts for the phone permission request. Otherwise a later `getNextStartedActivity` check, such as the one expecting nothing when an ad is opened without a browser, would pick it up. The `await` helper and the page-start step go into MainScreenTest as shared statics, because other tests need them too. BridgeTest then drops its own copy and the `BooleanSupplier` import.

For Daum, the library now adds a `state` value to the authorize URL, and a callback has to send it back. The test reads `state` from the started intent and checks the full URL with it appended. It then delivers a callback with a different state and a token of its own, and checks that no `sns_daum` page is loaded. After that it logs in again, reads the new state, and sends the real redirect. LibrariesTest covers the same rule at the library level, so here I only need the bridge's side of it.

The bottom bar is the subtle part. The WebView calls interface methods on its own thread, not the main one. A test that calls on the main thread passes even when the app touches views directly, so the old assertion proved nothing. I add a small helper that runs the call on a new thread, joins it, and then idles the main looper so that anything posted there runs. The animation check goes away. Instead the test sets `C.mb_bmupdown` to true, sends "n" and expects false, then sends "y" and expects true. That pins both directions, and it holds only if the app hands the work to the main thread correctly.

For SMS, the app probably registers a sent/delivered receiver on every `CallSMS`, so a second send shows a toast twice. I call `CallSMS` a second time before firing the first sent intent. Then I check that exactly one more toast appears, using `ShadowToast.shownToastCount`. For Facebook, I build a plain Activity, run `new facebooklogin(login).Facebook_loging()`, and expect it to finish with `RESULT_OK`. That checks the helper answers the screen that runs it and not MainActivity.

Last, the settings test switches to an off-site page through the same page-start hook and expects `get_deviceinfo` and `versioncheck` to return null. The ad test calls `call_adpage` before any browser is registered and expects no crash and no started activity. The existing browser case after it still covers the normal path.